The user service still calls the old method names on RightsRefresher and LoginHelper. Those helpers' methods have been renamed, so the service no longer builds against them. Login callbacks, token checks and rights-with-result requests should reach the current methods, and callers of the service should see the same behaviour.

Three methods in QjUserServiceImpl delegate straight to the helpers. setLoginCallback hands the callback to LoginHelper.Companion.setCallback. checkToken calls RightsRefresher.loadRightsWithData when the network is connected. fetchRightsWithResult forwards to RightsRefresher.fetchRightsWithResult. The helpers now use different names, and the pay screens, PayEntry and HuafeiAdListener are being moved to them as well. I will repoint each call at its counterpart: login, loadRights and loadRightsWithResult. I will not keep old-name aliases inside the helpers, because that would leave two names for one operation. I still need to check that LoginHelper's login only registers the callback the way setCallback did, and does not also start a sign-in.

checkToken's offline branch does not change. With no connection and a non-null callback, it still answers onCheckToken(false) without calling RightsRefresher. The QjUserService interface gains new methods, so the implementation probably needs to supply them, and that is worth a look. A test should check three things. checkToken reaches loadRights only when connected. Offline it answers false. fetchRightsWithResult passes its callback through unchanged.